The discount detail page decides between its deep and plain behaviour by looking at one URL field of the place info, and it blanks that field on purpose so it always takes the plain path. That field is no longer the one the place info uses for the detail URL. The page should build again and keep its old behaviour: it should skip the deep script and the deep POI detail flow.

Today, while reading its arguments, the page defaults a null qid to "" and then sets placeInfo.deepUrl to "". The comment says this is deliberate: an empty URL sends injectPlaceInfo and onPoiDetail down their non-deep branches. Both overrides test !TextUtils.isEmpty(placeInfo.deepUrl). Only when it is non-empty does injectPlaceInfo build the setPlaceInfo script with the unclosed JSON object for urlParams, and onPoiDetail call super.onPoiDetail(). The detail URL on the place info is now carried as placeInfo.url, probably because the field was renamed along with the wider changes. So references to deepUrl either stop compiling, or they clear a field that nothing else reads while the parent works from url.

I keep the existing design, where an empty URL is the switch, and point all three spots at url: the clearing, the check in injectPlaceInfo and the check in onPoiDetail. I prefer this to adding a separate flag or overriding more of the parent, because the comment already documents the empty-URL convention, and keeping it means the page and PlaceDeepDetailPage agree on one field. The qid default and the non-deep branches themselves stay as they are. Any remaining uses of deepUrl elsewhere still need a look. A test should open the page with arguments that carry a URL. It should then confirm that url ends up empty, that injectPlaceInfo takes its non-deep branch, and that onPoiDetail takes the else path instead of calling super.